The college picker drawer has three problems. If I uncheck a college I had selected before, it is still treated as selected. If I pull to refresh while a "load more" request is still running, the late reply can be appended to the fresh page-1 list or decide wrongly whether to clear it, so the list gets duplicated or mixed up. If loading a later page fails, the page counter still advances, so the next scroll skips that page. I want unchecking to really deselect, stale replies to be ignored, and failed page loads to be retried on the next attempt.

Right now the item click handler only flips `isCheck` on the bean and rebinds. The drawer also keeps `lastSelectList`, which probably holds selections carried over from an earlier opening and is probably merged into the result on OK. Unchecking an item never touches that list, so a college that was selected before survives a deselect. When an item goes from checked to unchecked, I'll remove every entry in `lastSelectList` with the same `id`. I walk the list backwards so removing by index doesn't skip elements, and I don't stop at the first match in case of duplicates. I leave checking alone; whether checking a new item needs to add to `lastSelectList` is worth a look in the OK handler, but that isn't this bug.

`initData` reads `mPage` both when it builds the request and again inside the callbacks. Load-more probably increments `mPage` and refresh resets it to 1. If a refresh starts while page N is in flight, page N's reply sees `mPage == 1`, clears the list and fills it with page-N records, or the two replies interleave. To fix this, I'll capture `requestPage` when the request is sent and base the clear/append decision and the "没有更多了" toast on it. If `requestPage > mPage` when the reply arrives, a refresh has happened since, so I drop the reply completely. That also skips `setRefreshing(false)`, which is fine because the page-1 reply will clear the spinner. I'll update the comment to say so.

For failures, `onFault` and `onNetError` currently only toast and stop the spinner, so `mPage` stays on a page that never loaded. I'll roll `mPage` back by one, but only when `requestPage > 1` and `mPage` still equals `requestPage`. If a refresh or another load has moved `mPage` in the meantime, decrementing would corrupt it. Page 1 never rolls back below 1. I considered a request-generation counter instead, but comparing page numbers is enough here because refresh always goes back to 1.

Tests should cover these cases. Unchecking a preselected item removes it from `lastSelectList`. A page-2 reply arriving after a refresh neither changes the list nor clears the spinner. A failed page-2 load leaves `mPage` at 1. A failed page-2 load that finishes after a refresh leaves `mPage` at 1 and not 0. Page 1 still replaces the list, and an empty later page still shows the toast.